The view-model launch in ObserverDispatcher, like the matching ones elsewhere, goes through a helper that takes nulls plus a bare bitmask (3) to stand for its defaults. A reader cannot tell the context or start mode. The setup launch should name both outright, and its behaviour must not change.

When the text state is neither null nor empty, the observer starts a SetupLoadTask in setupViewModel's viewModelScope. It does this with BuildersKt.launch$default, passing null for the context and the start mode, plus the mask 3 and a trailing null. What this means depends on a default-argument convention, so the real context and start mode are not visible. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be launch's own defaults, so behaviour stays the same: same scope, same dispatching, immediate scheduling. I am not adding an extension helper, because the goal is less indirection.

This needs two new imports, for CoroutineStart and EmptyCoroutineContext. The same launch$default pattern is being replaced in the sibling observer and click dispatchers. The rest of the project still needs a look for leftover launch$default calls. A test should pin down three things. SetupLoadTask launches once in the view model's scope when the text is non-empty. Nothing launches for null or empty text. The observer returns right after the launch.